Two tests in PopupPlayerTest start with the same four setup steps: turn the overlay permission off, open a.mp4 in the player at 0 of 20, tap the more button, then tap popup play. Because the sequence is copied, the tests are harder to read. If the way the permission question is reached ever changes, both copies have to be fixed in step. The wanted result is one shared setup for "asking for the popup without overlay permission". The tests keep their current behaviour and assertions.

Right now withoutOverlayPermissionAsksThenOpensThePopupOnReturn and allowWhenTheOverlayIsAlreadyGrantedOpensThePopup each begin the same way. They set ShadowSettings.setCanDrawOverlays(false), call Player.open(0, 20, "a.mp4"), and tap R.id.iv_more and then R.id.ll_popup_play on the returned VideoPlayerActivity. From that point they differ. The first checks that playback paused and that the dialog text begins with "Please Allow Display Overlay". The second grants the overlay while the dialog is showing, clicks allow, and expects FloatingService to start. The shared opening is the situation both tests are about, so it should have a name.

I'll move those four steps into a private static helper that returns the player and declares throws Exception, because Player.open and AppRun.tap already sit in methods that do. A short doc comment will say what state the helper leaves behind. The file already has a documented helper for the allowed-overlay path, the one that plays for 3 seconds first, and this one follows that style. The vault tests are getting the same treatment. I'm not adding a parameter for the file name or the permission flag: only a.mp4 with the overlay denied is used, and the name should describe that one case.

Order matters here. The permission has to be set false before the popup tap, and the second test flips it to true only after the helper returns. The helper returns right after the tap, so nothing changes between that tap and the test's next line. No assertions or expected values change. The two tests should pass exactly as they do today, which is the check that the refactor kept their behaviour.